FileUtil exposes cryptic helpers such as V0, B0, E0, D, C, d0, X and h0. Call sites like the merge code cannot be read without looking each one up, which makes path and stream checks hard to review. The helpers should carry descriptive names so every caller reads clearly.

In MediaMerge, before building a StreamUrlInfo through LocalStreamFactory.makeStream, both the first segment path and the accompaniment path are checked with FileUtil.V0(...) || FileUtil.B0(...). That is the test deciding whether the path goes through the stream factory, but the names say nothing about what they check. The stream being used only when hasFileSize() holds looks clear enough. Elsewhere E0 is used as a file-existence check, D and C delete, and d0, X and h0 split a path into name, extension and parent. I plan to rename these in FileUtil to isStreamPath, isStreamUri, isFileExist, deleteFile, deletePath, getFileNameWithoutExt, getExtension and getParentPath, and update every caller.

The rename has to leave behavior unchanged. The conditions in both MediaMerge blocks keep the same order and short-circuit, so only the called names change. Many files call these helpers, including Kotlin callers, so all of them must move together or the build breaks. Comments that still cite FileUtil.E0 need a look as well. Existing tests on merging local and stream segments should pass unchanged, and the build should compile with no remaining references to the old names.